The activities cast the result of findViewById to the target view type, as in mSurfaceView and mBoundingView. Those casts are now redundant and make lint and IDE warnings noisy. The view lookups should read cleanly, with no behaviour change, so real warnings stand out.

In the view-initialisation code, mSurfaceView is assigned from findViewById(R.id.preview_view) with a (SurfaceView) cast, and mBoundingView from findViewById(R.id.viewfinder_view) with a (BoundingView) cast. findViewById is probably generic now (returning T extends View), so the type is inferred from the field being assigned and the casts only add noise and redundant-cast warnings. Removing them keeps the same runtime check. A layout mismatch would still throw ClassCastException at the assignment, just from a compiler-inserted cast. I should confirm that the compile SDK or base class really provides the generic signature. If it doesn't, dropping the casts won't compile.

This is a cleanup across several activities: the Rx entry screen, the web view, and the transfer screen get the same treatment. In the transfer activity a couple of lookups, ivTransferCaptured and tvUsePhoto, still keep their casts and are worth a follow-up look. There is no new logic to test. A successful build, plus launching each screen to confirm the views bind as before, is enough.